The fullscreen video view model no longer builds against the project's shared APIs. The coroutine launch helper, the Error UI state, and several repository methods it calls (rating, bookmark and favourite updates, mark-seen, saving filter parameters) now have different parameter names or types. Some of its internals also need to be reachable from elsewhere in the module. The view model should compile and behave as before: same fetching, error reporting, rocket boost, bookmark and follow flows. This matters because the fullscreen video feed cannot ship while this class fails to build.

Right now PostFullscreenVideoViewModel starts all its work through the shared launch helper with an `errorHandler =` named argument. Its three CoroutineExceptionHandlers build the Error state as `Error(noInternet = error.isNoInternetException())`. It also calls repositories with argument shapes that are out of date: `postsRepository.rate(postId, rating)` with a nullable rating, `updatePosts(userPosts = ...)`, `favoriteRepository.toggleFollowing(athlete = ..., following = ...)`, `markSeen(videoObject)` with the whole object, and `saveFilterParameters` with a nullable `Constants.suggestionListVideo`. All of these no longer line up with the current signatures, so the class does not build. The fragment side is moving to plain property assignment (`isSport`, `isChallenge`, `isSingleVideo`), and `isChallenge` and `isSport` are already public `var`s here, so those calls should work as they are.

The fix is to bring each call site in line, not to add adapters. Every `launch(errorHandler = x)` becomes `launch(context = x)`, which covers fetchPosts, fetchVideosForSelectedParameters, fetchNewBunchHorizontal, fetchSportsOrCategories, rate, toggleBookmark, toggleFavorite, markSeen and onRocketBoostClicked. I could keep a local overload that takes `errorHandler`, but that adds a second path for one file, so I'll use the shared name. For the error states I pass the throwable straight into `Error(error)`. The Error type probably works out the no-internet flag itself now. I still need to check that, because consumers that read `noInternet` must see the same value as before.

The repository calls get the smallest changes that keep their meaning. `updatePosts` and `toggleFollowing` only get their new argument names (`posts`, `user`, `toggle`), and the values stay the same. `markSeen` now gets `videoObject.videoId` instead of the object. Both branches just before the `saveFilterParameters` call assign `Constants.suggestionListVideo`, so asserting non-null there is reasonable. The field is a mutable global, though, so I'm counting on nothing else clearing it between the assignment and the call. `rate` is the one change that can alter behaviour: a null rating now goes out as 0. I need to confirm that the repository or the backend reads 0 as "no rating", the way null was probably meant.

Several members change from private to internal: `context`, `postsRepository`, `sportsRepository`, `challengeRepository`, `gson`, `allPosts` and `loadPosts`. That is probably so that module-level helpers or tests can reach them. Internal keeps them inside the module and avoids making them public. I'm leaving the other repositories and `prefs` private, since nothing asks for them.

The existing invariants stay as they are. `loadPosts` still writes `posts.value`, so it must run on the main thread, and the launch context change must not move it off the dispatcher it runs on now. The flag-based dropping of overlapping fetches in fetchPosts is untouched, as is the way toggleBookmark and toggleFavorite rebuild `allPosts` and then call `loadPosts`.

Tests should check the following. A failure inside fetchPosts puts `state` into Error carrying that throwable, and a failure in onRocketBoostClicked does the same to `rocketCreationState`. `rate(null, id)` sends 0 to the repository. `markSeen` passes the video's id. toggleBookmark and toggleFavorite call `updatePosts` with the updated list and then refresh `posts`. Cancellation still does not produce an Error state.